The list-typed properties in ScheduleEmailContent, and in the related UI state and model classes, are declared with the custom ItemList2 type. They should use the standard immutable collection type from kotlinx.collections.immutable instead. That keeps list fields consistent across the codebase, and the UI layer can treat these states as stable, immutable data.

ScheduleEmailContent holds three list fields: sendTimeOptionsTypes, availableDates and availableTimeSlots. All three are typed as ItemList2. I am moving them to ImmutableList<Any?> from kotlinx.collections.immutable. This data class feeds the scheduling UI, so it should express immutability with a well-known type, not a project-specific wrapper. The element type stays Any?, which matches what ItemList2 carries today. Narrowing it to concrete element types would be a separate and riskier change.

The same swap has to happen everywhere ItemList2 appears in state or model classes. That includes DatePickerState, ShowDatePicker, TimeDayAvailable, the Java SessionHolder2 field and others. Otherwise, passing availableDates into the date picker would fail to compile. Every construction site probably needs to build persistent lists, for example by converting with toImmutableList, and that still needs a look. A test should confirm that equality and copy on ScheduleEmailContent behave as before with the new list type.